The main entry point opens each file given on the command line and never closes it. Running over many files keeps every handle open until the program exits. Each input file should be released as soon as it has been processed, including when processing throws.

Today the loop over args creates a FileInputStream inline and passes it straight to XMLHelper.INSTANCE.load. Nothing keeps a reference to it, so nothing can close it. That applies whether loading succeeds or fails, and whether the reflective getMethod/invoke on Component1Impl succeeds or fails. The handles are probably reclaimed only by the garbage collector or at exit. I could close the stream right after load returns, but that skips the close on any exception. A hand-written finally block is wordier than try-with-resources for the same result.

So I'll bind the stream in a try-with-resources inside the loop and keep the load and invoke inside the block. Exceptions still propagate out of main unchanged. I'm not catching anything here, since main presumably already declares the checked reflection and IO exceptions. Separately, the test that writes a temporary XML file should mark it deleteOnExit so runs don't leave temp files behind.